Several screens force-cast values whose types the compiler already knows: the booking response, the event detail, the first ticket entry, and the hosting activity. These casts and `!!` add noise and hide the real failure modes. Remove them without changing what the screens do.

In BookTicketViewModel, the Success branch of prenotaBiglietto's result does `oldResult.data!! as Response<*>` before checking `response.code() == 200`. Dropping that cast only compiles cleanly and makes sense if `data` is already typed as a non-null Response. I'm inferring that from the other screens, where the same kind of redundant cast is being removed. So the plan is to use `oldResult.data` directly and drop the now-unused retrofit2.Response import. The "only exactly 200 counts as booked" rule stays as it is. I still need to confirm that the repository's return type really is a ResultWrapper of Response, so that `code()` resolves without the cast.

The same cleanup applies elsewhere. In DettaglioEventoViewModel, `result.data` needs no cast to DettaglioEvento, so its import goes and the comment no longer lists a cast among the things that can throw. In BookTicket, `evento.biglietti[0]` is already a BigliettoNew, though an empty list still throws. In EycaDetail, `(requireActivity() as MainActivity?)!!` becomes a plain cast, because requireActivity never returns null. The booking test should still show a non-200 success being reported as a system error.